The super-team update handler still extends the response handler base class from the old protocol handler package and overrides its handle method. It should move to the shared base class in the biz handler package, the one PacketDispatcher uses to route decoded responses. Once moved, it can be registered there like the other team handlers.

Today TeamUpdateHandler extends the ResponseHandler in com.netease.nimlib.protocol.handler and overrides handle(BaseResponse). If the response's isHttpOk() is true, it casts the response to TeamUpdateResponse and carries on with the team update. The new shared ResponseHandler in com.netease.nimlib.biz.handler declares the abstract handleResponse(BaseResponse) instead. PacketDispatcher is going to call that method for whatever class a handler is registered for. If this handler stays on the old base, the dispatcher cannot reach it.

The fix is narrow. I change the import and rename the override to handleResponse, and I keep the final modifiers and the method body as they are. I don't add an adapter on the old base class, because the sibling handlers (TeamAckHandler, TeamInfoHandler, TeamMemberSyncHandler) are being moved the same way. I still need to check that PacketDispatcher maps TeamUpdateResponse to TeamUpdateHandler. A test should send a frame that decodes to TeamUpdateResponse through dispatch and check two things: with an OK code, the update reaches TeamManager; with a non-OK code, nothing happens.